On first launch, the splash screen sends the user to the intro, but the intro activity is still kept out of the build, so there is no real onboarding screen behind it. The intro should be a real, working screen whose first page walks through the permissions, with Next and Skip, and the splash should open it directly.

Today SplashRunnable's run method checks kind == 0 and PreferenceHelper.isFirstLaunch(splash). If both hold, it starts an intent built with setClassName and the literal string "com.mh.xiaomilauncher.activity.IntroActivity". The code comments that this is because IntroActivity is still kept out of the build. Once IntroActivity compiles and is part of the app, the string lookup is fragile: a rename or a typo would only fail at runtime. So I switch to new Intent(splash, IntroActivity.class) with a direct import, the same way the MainActivity branch already does it. The stale comment goes too.

Other code that touched IntroActivity needs a look as well. RunnableClickListener reads a static field from it, and that has to match whatever the real class exposes. The start test should keep checking that the started component is IntroActivity. It should then launch the intro and check that it opens on the permissions page, with its rows, the Next label and a visible Skip.